When several partly paid invoices are ticked and submitted together, the amount recorded for an item that has no tax-inclusive discount leaves out its tax. The balance is then not fully paid off. Every item's amount should include its tax so that each ticked invoice settles to a zero balance.

In the loop over the server's item list, totalTax1 builds up from the item's tax rates, including getTax2Rt. Amt1 starts as item price times quantity, rounded to two places with HALF_EVEN. Only inside the branch where getItemDiscAmtWithGST is greater than zero does the code subtract getItemDiscAmt, work out the tax as a percentage of Amt1, and add it. An item with no such discount keeps its bare gross amount and gets no tax. That explains the understated paid amount. I keep the discount subtraction inside the branch and move the percentage calculation and the addition after it, so every item gets tax on its post-discount amount.

The division by 100 still has no scale or rounding mode. It probably needs a look if rates can give non-terminating results, but I leave it alone here. A zero tax rate simply adds nothing. A test should generate two invoices and pay part of each. It should then tick them one at a time and check that each shows "Balance Amount: ₹ 0.00" and that the stored receipts carry the full remaining balances (4026 and 2368).